Tests that use the folder browser core shut it down while start-up or event handlers may still be running. This leaves stray threads and windows behind and makes later tests flaky. Teardown should wait until the program has settled before terminating it and disposing its windows, and all such test classes should use that same shutdown.

Today the fixture's stop calls _core.terminate() right away and then disposes every Window on the event thread. Nothing checks whether the start-up thread named "FolderBrowser-StartupManager" or any "event ..." delivery thread is still alive. Because of that, a handler can run against a terminated core, or open a window after disposal has already happened. SearchViewModTest has its own copy of the terminate-and-dispose code, and ResourceManagerModTest calls terminate with no wait at all. So I want one static helper that takes a Core. It waits first for all handlers and then for the start-up thread to be gone, and only then terminates and disposes. Those test classes can then call it in place of their own teardown.

The existing handled(method) only matches the exact thread name "event " + method, so it cannot wait for "all handlers". I will change it to match by prefix, so that "" covers every event thread. I will also label its waitFor description "handled ...", so a timeout names what it was waiting on. Exact callers still match because of the prefix, though a method name that is a prefix of another will now also wait on the longer one. ResourceManagerModTest should also wait for handleRootDirectoryChangedEvt before it reads the new root. A test of this shutdown should show that no events are lost or race at teardown.